The debug button on the floating debug console does nothing, because the base activity's `debug(View)` handler is empty. Tapping it should open the app's debug-mode screen, where developers switch environments and toggle the console, so they can reach those settings from any screen.

In BaseMvpActivity, `debug(View target)` is an empty public method. It is probably wired as the click target for the console's debug button, so pressing it currently has no effect. The library already has `AppDebugModeActivity` in its libactivity package, so the handler only needs to launch that screen. I could build an Intent and call `startActivity` directly. The rest of the library goes through `NavigatorHolder.getNavigator()`, though, so I'll use that to stay consistent and let apps swap the navigator. That needs imports for `NavigatorHolder` and `AppDebugModeActivity`. `target` stays unused.

The test clicks the console's `debugBtn`, takes the next started activity on the application, and builds `AppDebugModeActivity` from that intent. It then expects the `debugSwitch` to reflect that the console is enabled, and switching it off to remove the console window. Whether the navigator starts the activity from the application or from the activity context still needs a look.